DDHelper still passes raw values to Android framework calls. The connectivity service is looked up by the literal string "connectivity". The settings-screen intent picks its target by comparing the parsed SDK version against bare 14 and 10, and falls back to the literal "android.intent.action.VIEW". These are hard to read and to check. The code should say what each value means while behaving exactly as it does now.

Today the network check casts context.getSystemService("connectivity") to ConnectivityManager and asks whether the active network info is available. The settings opener parses Build.VERSION.SDK, a string, with Integer.valueOf. At 14 or above it opens Settings.ACTION_SETTINGS. At 10 or above it opens Settings.ACTION_WIRELESS_SETTINGS. Below that it targets the WirelessSettings component with the literal view action. Each literal equals a framework constant: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Intent.ACTION_VIEW. Switching to the constants removes the guesswork with no behaviour change. The helper classes get the same treatment elsewhere (MODE_PRIVATE, KITKAT, M, FLAG_INCLUDE_STOPPED_PACKAGES).

I keep the string-based SDK parsing and the >= comparisons untouched. Moving to Build.VERSION.SDK_INT would be cleaner, but it changes a different line than the one I'm clarifying, so it is out of scope here. Every constant is a compile-time value identical to the literal it replaces, so edge cases at exactly 10 and 14 fall into the same branch as before. The existing comment already describes API 14+ and 10 to 13, so it stays accurate. A test worth having feeds SDK strings "9", "10", "13" and "14" and asserts which intent action or component is chosen. A second test checks that the connectivity lookup still returns a ConnectivityManager.